The accessors for the developer-mode setting have opaque names (a "flag D" getter and a "set flag on D" setter). Callers, including the settings screen, the card list and the tests, cannot tell what they check. Rename them so the code says "developer mode" plainly, with behaviour unchanged.

AppSettings reads and writes the developer toggle under the storage key "d" through getFlagD and setFlagOnD. The setter's parameter is even called "moved", which suggests nothing about its purpose. Readers of SettingsFragment, CardItemHolder and this test have to recall what flag D means. I want the methods named isDeveloperMode and setDeveloperMode, with the parameter called enabled. The key "d" and its default of false must stay as they are, so users who already turned on developer mode keep it after updating. I am not migrating the stored key, because that would add risk for no gain.

Every caller has to switch to the new names. That covers the version summary that adds " DEV", the tap handler that toggles the mode, the card holder's long-press setup, and the assertions in this test. Other callers probably exist, so I still need to search the project for them. The existing test already pins the behaviour: eight taps without the touch held leave the mode off, and seven taps while holding keep it off. The eighth tap turns it on and shows the "Verze 3.0.1 (51) DEV" summary.